When a content map entry holds styled text as an InputStream, asking the map for that text returns the stream object's own description instead of the text inside it, so callers get meaningless output. The stream's contents should come back as text, decoded as UTF-8, and a second request for the same entry should still return the same text even though a stream can only be read once. Building a map from a plain Map should also copy every entry unchanged.

For styled-text entries, the branch guarded by isStyledTextInputStream casts the entry's content to InputStream and calls toString on it. The code's own comment admits this gives the stream's description, not its text. Separately, the HFWBContentMap(Map) constructor hands the map to TreeMap's copy constructor. That probably routes each entry through this class's put or putAll if it overrides them, so the copy may not hold the entries exactly as given. I will copy the entries with super.put, which stores each key and value unchanged.

In the text branch I read the stream to its end into a ByteArrayOutputStream and decode the bytes as UTF-8. Then I call setContent on the HFWBContentMapEntry to replace the stream with the resulting String. This matters because a stream cannot be read twice. Once the content is a String, a later call should fall into whatever branch handles string content, but I still need to check that isStyledTextInputStream stops matching at that point. The UTF-8 decode gets the same handling the file already uses: UnsupportedEncodingException logs PDFM_W06002_UNSUPPORTED_ENCODING. An IOException leaves the method to its final return null. I read one byte at a time, which is simple and fine for modest text. I do not close the stream, because the caller still owns it.

A test should cover several cases. A stream holding multibyte UTF-8 text should come back as the correct String. A second call on the same entry should return the identical text. After the first call, the entry's content should be a String. A stream that throws on read should give null. A map built through the Map constructor should contain exactly the source's keys and values.